HomeActivity does not talk to EventBus or to the support FragmentManager through their normal public API. It calls methods with short, unclear names such as o, k, q, i, m, s, a and g. These names probably do not match the library versions the project builds against. As a result the home screen's tab switching, login-state refresh and event registration cannot be relied on, and are likely to fail to build.

The activity should use the libraries' standard, documented calls, keeping its current behaviour: the same tabs shown and hidden, the same events sent, and registration and teardown at the same points in the lifecycle.

Right now HomeActivity subscribes itself in onCreate via EventBus.getDefault().o(this) and drops the subscription in onDestroy via q(this). Events are sent with k(...). Those events are RefreshLoginStatusEvent after the user info loads, ShowLoginEvent when getClickTab() returns 1, and LoginEvent for requestCode 100 with resultCode 101. The four tab methods, replaceTabFirst, replaceTabSecond, replaceMenuThree and replaceMenuFourth, all follow the same pattern. Each one gets a FragmentTransaction from i(), calls m() on every sibling fragment it finds by tag (except that replaceTabSecond leaves both B fragments unhidden), then either calls s() on the target fragment or calls a() to add a new one into R.id.vcontent. It finishes with g().

None of these short names is part of the greenrobot EventBus or AndroidX fragment API that the rest of the code expects. The entry point EventBus.getDefault() is already spelled normally, so the names are not consistent even within a single call chain. The sibling activities show the same problem in a different form. They use EventBus.c() and an @h annotation from org.greenrobot.eventbus. Those need to become getDefault() and @Subscribe in LoginPwdActivity, LoginSmsActivity, ProductWebIFrameActivity and ReceiveAddressActivity, and c() needs to become getDefault() in SettingActivity and ProductWebHandler. Part of HomeActivity I am not touching here probably has subscriber methods annotated the same way, so that still needs a look.

The fix is a direct rename to the public calls, with no restructuring. The mapping follows from how each call is used:
- o becomes register and q becomes unregister, because they sit in onCreate and onDestroy and take this.
- k becomes post, because it takes a freshly built event.
- i becomes beginTransaction, because it produces the FragmentTransaction.
- m becomes hide on the siblings, and s becomes show on the target. This follows from the null checks: an existing fragment is shown, a missing one is added.
- a becomes add, because it takes a container id, an instance and a tag.
- g becomes commit, because it ends the transaction.

I am keeping commit rather than switching to commitAllowingStateLoss. I am also not folding the four nearly identical tab methods into a helper. Either choice would change behaviour or widen the change, when the goal is only to restore correct calls.

Edge cases stay as they are. replaceTabFirst still returns early when getSupportFragmentManager() is null. replaceTabSecond still decides between HomeTabBFragment (TAG_HOME_TABB) and HomeTabBBorrowMoneyFragment (TAG_HOME_TABB_B). It reads the "show_a_or_b" preference: the value "a" or an empty value chooses the first. Hidden fragments stay attached, so their state survives tab switches. register is still the first EventBus action in onCreate and unregister still comes before super.onDestroy(), so the subscription window does not move. One thing still needs checking: the onDestroy in ProductWebIFrameActivity calls super first and unregisters afterwards. That order is unchanged and harmless, but it differs from HomeActivity.

After the rename, the project should compile without unresolved EventBus or FragmentTransaction members, across the other activities as well as this one. Other files I have not renamed may still call c(), k() or the fragment shorthands, for example replace written as o() on a transaction. A search for those patterns across the project is worth doing.

A test should pin down the following:
- Each tab method leaves exactly one of the tagged fragments visible in vcontent.
- Calling a tab method twice reuses the existing fragment rather than adding a duplicate.
- replaceTabSecond picks the borrow-money fragment when the preference holds a non-empty value other than "a".
- A RefreshLoginStatusEvent or ShowLoginEvent posted while the activity is alive reaches its subscribers.
- After onDestroy, HomeActivity is no longer registered with EventBus.getDefault(), which isRegistered can confirm.